The app's holder for fixed addresses is a top-level object named `Companion`. The name is misleading: it reads like a Kotlin companion object and says nothing about what it contains, which today is the privacy policy address that Settings opens. Give it a name that describes its contents. The Settings screen and its test should behave exactly as they do now.

The object in package com.cyrivia.fileminer is documented as "The app's fixed addresses" and holds a single constant, PRIVACY_POLICY. SettingActivity passes `Companion.PRIVACY_POLICY` to openBrowser when btnPrivacyPolicy is clicked. SettingTest uses the same constant in two places. It registers a resolvable browser for a VIEW intent on that URI, and it checks the policy intent's dataString against it. Calling a plain object `Companion` invites confusion with real companion objects and tells a reader nothing about what is inside. I'm renaming it to `Links`, which fits both the doc comment and the constant. The constant's name and value stay as they are.

It is a plain rename, so every import of com.cyrivia.fileminer.Companion and every qualified use has to move to the new name together. That means SettingActivity and this test, and probably other callers too, which I still need to grep for. A missed one will fail to compile rather than misbehave. The test's assertions keep their meaning: the VIEW action, the dataString matching the policy constant, the premium class name, and finishing on home. Because the test and the activity both read the same constant, a mismatch between them can't slip in.